The stream types behind our custom serialization are named ResponseInput and ResponseOutput. That suggests they only carry agent responses, but CustomSerializable types like ClassTreeModel and AdditionalTelemetryInfo use them for all custom data. I want names that match their general purpose, with no change in wire behaviour.

The ProbeStatusResponse reader takes a ResponseInput in readCustom and hands the same stream to its private readProbes helper, which loops while readBoolean is true and builds a ProbeRecording from each entry. Nothing about the reading logic is wrong. The problem is the name: these streams back the CustomSerializable contract in general, so "Response" misleads. I'm doing a plain rename of the types in com.zendeno.agent.util, plus the matching CrcOutputStream to ChecksumOutputStream rename that SnapshotResponse uses. I'm not adding aliases or adapter subclasses, because keeping both names would leave the old meaning alive.

Every implementor has to move together or the overrides stop compiling. That covers the other response classes in this package and the CustomSerializable interface itself. ProbeRecording's constructor takes the stream, so its parameter type needs a look, and callers elsewhere will probably need updating too. Existing serialization round-trip tests should pass unchanged, which pins down that the order of reads, such as mode, recording and the probe loop, stays the same.